On the Format3a indicator screens, such as the 1.3 form, saving a household a second time does not update its answers. Once any row exists for that household and indicator, the new answers are silently dropped and the first ones are kept. A successful upload also wipes every locally stored Form3a row, including other households' and other indicators' unsent work. The screens also crash when no household address has been stored yet. Resaving should replace that household's answers, a successful upload should clear only what was sent, and a missing household key should not crash the screen.

Today `offline_villageData` walks `getForm3aVillageData()`. As soon as it finds a row with indicator "1.3" whose `getHh_no_addr()` matches the stored household, it sets `insert_more = true` and breaks, so nothing new is inserted. The restore loop and the duplicate check both compare against `Paper.book().read("hh_no_addr").toString()`, which throws when the key has never been written. In the upload callback, a 200 response loops over every stored row and deletes each one by id, whatever its gram panchayat, village, indicator or household. The doc comments describe all of this as intended, but it throws away edits and unsent data.

To make a second save replace the first, I delete each matching row inside the existing loop instead of flagging and breaking. `insert_more` then stays false and the inserts that follow write the fresh answers. That is simpler than adding update logic keyed on query id. An update would also miss the case where a question answered before is now blank, and it would leave stale rows behind. Deleting while iterating is fine here, because the list is an in-memory copy from the DAO call. Switching to `read("hh_no_addr", "")` removes the crash. With no key set, the comparison is against the empty string, so it matches only rows saved with an empty household field, which seems acceptable.

For the upload, I keep the id-only delete model but guard it. A row is deleted only when `_gpCode`, `_villageCode`, indicator "1.3" and the household all match. I rewrite the comments to say this. The same pattern applies to the sibling screens (6.3, 6.4, 10.2 and others), each with its own indicator string. I'm also adding an `onDestroy` that closes `myAppDatabase`. I still need to check how that instance is created: if it is a shared singleton, closing it here could affect other screens that still hold it.

Tests should check several things. Saving a household twice leaves exactly one set of rows holding the second answers. A question cleared on the second save has no row afterwards. A 200 response removes only this household's rows for this indicator, gram panchayat and village, and leaves the others. A non-200 response keeps everything. Opening the screen with no stored household key does not crash.